The elevator repair task detail screen no longer builds against the reworked repair-task view model and finish-task parameter class. The view model now exposes its detail, finish and delete results as properties and has renamed its request methods, and the parameter's picture list is now a mutable list. The screen needs to keep behaving exactly as before: load the detail when a task id is passed, finish the task with a remark and pictures, and on success or delete show the toast, post the refresh signal and close. Without this, the app does not compile.

Right now the activity calls `loadRepairTaskDetail(taskId)` in `initData`. It observes `getRepairTaskDetail()`, `getFinishResult()` and `getDeleteResult()` as getter methods. `bindTaskDetail` reads `getRepairTaskDetail().value` back. The finish dialog callback assigns `picList` straight into `localPicList` and calls `finishRepairTask`.

After the view model rework, these calls no longer match. The LiveData are plain properties: `repairTaskDetail`, `finishResult` and `deleteResult`. The request method is now `getRepairTaskDetail(taskId)`, which reuses the old getter name, so the old zero-arg call would not even resolve. The finish request is `finishElevatorRepairTask`.

`localPicList` is probably declared as a `MutableList` now, while the dialog hands back a read-only list. Other screens in the same change handle this the same way with `toMutableList()`, so I follow that. I could loosen the parameter type to `List` instead, or add compatibility getters to the view model. That would leave the call sites inconsistent with the rest of the project, so I adapt the callers. The copy also means the param holds a snapshot of the pictures at submit time, which is what the submit path wants anyway.

Behaviour otherwise stays as it is:
- A null `taskId` still skips the request and leaves the screen empty.
- The detail observer still ignores its emitted value and re-reads the LiveData in `bindTaskDetail`.
- The operator layout is still hidden once `isFinished` is true.
- The success paths still post the empty payload on `channel_elevator_repair_task_submit_success` and call `finish()`.

Other callers of this view model probably need the same updates and still need a look. A test should pin down four things:
- The detail request goes out only when a task id extra is present.
- The submitted param carries the task id, the remark and all pictures.
- A finish or delete result shows the matching toast, posts the refresh signal once and closes the activity.